LogUtil's error and warning output depends on a mutable public DEBUG switch that defaults to true. Any code can turn logging off, so whether errors reach logcat is unpredictable. Errors and warnings logged through LogUtil should always be written, without a runtime toggle.

LogUtil currently has a public static, non-final boolean DEBUG set to true. Both e(tag, msg) and w(tag, msg) check it before calling Log.e or Log.w with String.valueOf(msg). Since the field is writable from anywhere, one assignment can silently drop every error and warning routed through this class. The default is true, so nothing is gated in practice, and the switch only adds uncertainty. I'm dropping the field and having both methods log unconditionally. I'm not making it final or tying it to a build config, because a flag that is always on serves no purpose. The class comment mentions DEBUG and needs updating too. This cleanup goes alongside narrowing SelectModel to multi-select only.

The main risk is that callers elsewhere read or assign LogUtil.DEBUG. Those references would stop compiling, so I need to search the project for them. The one-argument e(msg) probably delegates with TAG and keeps working as before. String.valueOf still turns a null message into "null". A test should confirm that e and w always reach the Android Log calls.